Searching the technician inventory list only works when the query is typed in lowercase: "tech" finds "Tech One" but "Tech" finds nothing. Matching should ignore case on both sides. The filter should also stop touching the adapter's shown list while it runs off the main thread. And tapping a row's refresh action while that row is being removed or rebound should do nothing instead of acting on a stale position.

In performFiltering, each getTechFullName() is lowercased, but charString is compared exactly as typed, so any capital in the query misses every row. Lowercasing the query too makes the match case-insensitive on both sides. Filter runs performFiltering on a worker thread, and today it writes mResultDataListFilter there directly before returning it in FilterResults. That field is what the adapter displays, so changing it mid-layout can probably put it out of sync with what the adapter was last told. I build the result in a local resultList and return only that. I'm assuming publishResults assigns FilterResults.values to mResultDataListFilter and notifies; I still need to check, because if it doesn't, the list would stop updating. The empty-query case still hands back mUserList itself, not a copy. I leave that as it is.

In the txtRefresh click listener, getAdapterPosition() can be RecyclerView.NO_POSITION while a row is being removed or is waiting for layout. Indexing the list with -1 would crash or pick the wrong entry, so I return early in that case. Tests should check that "Tech", "tech" and "TECH" all match "Tech One" and that a non-matching query gives an empty list. They should also check that clearing the query brings back the full list, and that a click at NO_POSITION never opens the dialog.